The launcher's tire-pressure card and API do not show correct readings from the SYT/Torlator TPMS app. The app's data carries extra fields ahead of the temperatures, and its service is reached through its start action. Left-front pressure and temperature should show correctly.

The Torlator test registers the SYT host service, com.syt.tmps / com.torlator.service.TmpsService, with no intent filter. It then builds a parcel of 28 leading ints, with the left-front temperature 70 (30 C) at index 27, followed by the left-front pressure 348 (34.8 psi). That layout is wrong. The app sends limit and flag values before the temperature group, so there are 32 ints ahead of the pressures, and left front is the last temperature at index 31. A reader built on the 28-int layout shifts every field. The parser's offsets probably need fixing to match, and I still need to check that code.

The launcher probably finds the app by resolving the com.android.ACTION_START_TMPS action rather than binding a fixed class name. That holds up better if the service class ever differs. So the test also registers an intent filter for that action on the host component, alongside the bind shadow. The test should pin three things: the launcher registers its callback with the app, and left front reads 34.8 psi and 30 C from the 32-int layout. Shifted fields should show up as wrong values rather than passing silently.